In the single-page photo picker (SinglePageSelectImageActivity), tapping a folder row or a folder's cover image does nothing. The click handler for these views only understands the selected-photos strip, so users cannot open a folder or "all photos" and browse its pictures. Tapping a folder should open that folder's photos, and tapping "all photos" should open every photo. The title should show the folder name, or "모든 사진" for all photos, and the grid should start at the top in the default sort. Removing a photo from the selected strip must keep working.

The activity's ItemClickListener is built with a `kind` value, but onClick ignores it. It always treats the view's tag as a SelectedItem, takes that item out of SelectionStore.selectedItems and clears its slot. That is right for kind 2, the selected strip. The folder rows and covers (kinds 0 and 1) carry an Integer folder id, with -1 meaning all photos. So a folder tap either does nothing useful or fails on the cast. The fix is to branch on `kind != 2` at the top and leave the existing strip path untouched below it.

For a folder tap I set activity.folderIndex from the tag and hide folderListLayout. I show categoryLayout and the sort control, hide headerLayout, and swap the all-photos icon. The icon and the sort control are only reachable through raw resource ids here, which is unclear but matches how the activity already looks them up. I resolve photoFolder with PhotoRepository.findFolder, but only for non-negative ids, and use it for the title text. A null folder gives "모든 사진". I rebuild indexList from PhotoRepository.photos, filtering by groupId unless the id is negative. Then I clear isAllPhotosView, set sourceType to 0, scroll to position 0 and call applySortOrder(0).

The calendar s8 and AI photobook pickers get the same folder-opening behaviour in their own listeners, so the three screens stay consistent. A test should cover three things: tapping a real folder lists only its photos, and tapping -1 lists all of them under "모든 사진". The kind 2 strip removal should still work as before.